In the car-hailing screen, tapping a link to another website keeps that site inside the in-app page, the same as the car pages. The car page can also be replaced when the page's bridge pushes a new window. Links to other sites should open in the external browser, and the car page should stay where it was after such a push.

Right now both `shouldOverrideUrlLoading` overloads in `HomeCarAutoNaviActivity` handle only special schemes explicitly. Every other URL falls through to `super`, so it loads in `web_view`. A link to an unrelated http site therefore loads inside the car WebView. In the bridge's push handler, the code already starts `CommonWebViewAndJSActivity` with the URL. It then also calls `web_view.loadUrl` on the UI thread. That second call swaps out the car page underneath the new screen, so I'm dropping it.

For the fix, I compare the link's host against the host of `Global.Common.useCarUrl`. Only http(s) links with a different host go to an `ACTION_VIEW` intent, and the override returns true. Same-host links still load in place. Checking the host rather than the full prefix keeps all the car's own paths and fragments inside the view. `CommonWebViewAndJSActivity` needs the same check against its own `url`.

The test should check both overloads. It should confirm that car-host URLs return false with no activity started, and that a foreign URL returns true and launches the browser with that address. It should also confirm that the car page's loaded URL stays the same after a push.